The payment tests repeat the same Alipay steps in two places: tap the Alipay option, tap the pay button, then expect the "支付失败" toast. They should share one helper. The VIP purchase test also has a timing problem. It opens the plan popup as soon as the VIP screen shows "名额". At that point the plans the popup lists may not have arrived from the server yet, so the popup's choice and the "30" on the pay screen can depend on timing. The test should wait until the app's replies are all in before tapping pay.

Today the VIP purchase test and the card purchase test each click `zfb_image` and then `logo_in` on the pay activity, and then wait for the "支付失败" toast. The activities have different types, `PayActivity` and `PayVipActivity`. Both only need `findViewById`, so a private helper that takes an `Activity` covers both. I'll add a short doc comment saying that Alipay pays nothing in this environment and the app reports the failure. Each test still asserts its own effects after the helper, such as vip, goldBean and card staying 0 and the bill staying unpaid.

The real fix is in the VIP test. `shows(vip, "名额")` only proves that the screen's text has rendered. The popup reads plan data from another request, and that data may not have come back yet. The `settled()` check, which waits until OkGo's dispatcher has no running or queued calls and the main looper is idle, already exists privately in the provider tests. It is moving into `AppRun` so every test class can use it, and I'll call `AppRun.settled()` right before tapping the fragment's pay button. I prefer this to waiting on one specific view, because I don't know which widget shows that the plans have loaded, and waiting on all replies covers that. A fixed sleep would be worse, as the profile tests' old 800 ms settle shows. Those tests move to `settled()` as well.

What the test should pin down stays the same. The pay screen shows "30", the failure toast appears, and the account gets no VIP and no gold beans. The difference is that the popup's plans now have to be loaded before it is used.